The trial-listen player keeps the id of the album being previewed, but the accessor pair for it is named as if it held a media URL. Every list adapter that shows a trial play/pause button compares that value to album ids, and each one needs a comment explaining that the "URL" is really an id. This is confusing and invites someone to store a real address there, which would quietly break the play/pause icons and list refreshes. The stored value should be named for what it holds, with no change to playback behaviour.

Right now the trial click handler in this adapter calls setSourceUrl(album.getId()) before it prepares the MediaItem. Everything else reads that value back as an album id. The listener loop compares albums.get(i).getId() against getSourceUrl() to decide whether to call notifyDataSetChanged. The refresh runnable treats "playing and getSourceUrl() != null" as trial playback being active. The icon check and the click toggle both test getSourceUrl().equals(album.getId()). Stopping a trial clears the value with setSourceUrl(null) and then pauses the player. The logic is consistent, but the name is wrong, and some of the comments exist only to warn readers about that.

The cause is naming, not behaviour. One alternative the code suggests is to make the name true by storing the real summary address there, for example the "https://files.example/" plus getSummaryPath() string. Then every comparison would have to build that string for each row and compare it, and the three other adapters would need the same rework. That is more churn and more risk for no gain, because an album id is exactly the key the lists need. Another alternative is to leave things as they are and keep the comments, which is the current situation and is what causes the confusion. So I am renaming the accessors on PlayerHolder to getSourceAlbumId and setSourceAlbumId and updating the callers. Behaviour stays the same.

Every caller has to move in the same step, or the build fails. In this adapter that means the listener loop, the refresh runnable, the icon check, the stop branch and the start branch. PersonalRecommendAdapter, ShopAdapter and AlbumAdapter use the same patterns, and PlayerHolder itself changes too. The compiler will catch any caller I miss. The comments need a pass as well. AlbumAdapter's comment names the old methods and should name the new ones. The PersonalRecommendAdapter comments that still say "source URL" probably deserve rewording, and I still need to check that.

For edge cases, the rename keeps the existing ordering: the id is set before prepare, and it is cleared before pause. The null handling is also unchanged. The equals calls sit behind isPlaying() with short-circuit &&, just as before. Whether the player can be playing while the value is null is a separate question, and it still needs a look. I am not changing that here, so this step stays a pure rename.

A test should fix the contract in place. After a trial click on a row, the holder returns that row's album id, and the row shows the pause icon. A second click on the same playing row sets the value back to null and pauses the player. The refresh runnable counts trial playback only when the player is playing and the value is non-null. The same checks in the other adapters should pass without changes.